The app-flow tests miss two things users depend on. First, nothing checks that a restart keeps what the user set up. After a new process starts, opening the launcher activity should not reset the chosen languages or the saved templates. The keyboard should also come back showing the language the user last picked, not the default. Second, the privacy screen test only proves the activity has a content view, which is true of any activity, so a blank privacy page would still pass. Both checks are wanted to catch regressions in setup and first-run handling.

The privacy check builds PrivacyAct and asserts that android.R.id.content is not null. That assertion cannot fail for any activity that starts, so it says nothing about what the user sees. I want it to read the actual text. I'll take the first child of the content frame as the page's root ViewGroup and its first child as a TextView, then compare that text with R.string.privacy_txt. This assumes the privacy layout puts the text view first inside a root container. That structure still needs a look against the layout file. If it differs, the casts fail loudly, which at least makes a layout change visible.

For persistence, I'll simulate an existing install. I'll write SelectedLanguages with English and Russian, set CurrLang to 31 and SelectLang to 1, and add a templates set holding "Mine", all with commit. Then I'll build KeyboardSwitchActivity, which is probably the entry point that might seed defaults on first run. The test asserts that both the language list and the templates set are unchanged afterwards. That guards against startup code treating an existing user as a fresh one.

Showing the stored language needs the IME side. I'll create an ImeHarness and put "ok " in the field with the cursor at 3, so the field is not empty. Then I call Fresh.install(), which probably resets static state the way a new process would. After that I call onStartInputView with a new EditorInfo. If the stored Russian layout is restored, the lowercase key "й" is present. The non-empty text is there so that auto-caps, if it applies to an empty field, does not switch the page to capitals and hide "й". I need imports for ViewGroup, EditorInfo and TextView.